JarvisReturnStatus swallows failures. Its method returns from a finally block, so any exception other than the CAS client one is silently dropped, and the logs record only the exception's cause, often null. Failures should be logged in full, and callers should still get a null future when the request was never sent.

Right now the method builds and sends the request inside a try that catches only CASClientException and then does "return return_Disapproval" from a finally block. A return in finally discards whatever the try threw, so a runtime exception while building the request vanishes with no log at all. The logging inside the transform callback and in the catch both pass e.getCause(), which is probably null for many exceptions, so even logged failures lose their stack trace.

I'll catch Exception, log the exception itself, and move the return after the try/catch. That keeps the contract that a null future means the request was never sent, and it stops the finally from discarding exceptions. The CASClientException import then goes unused and can be dropped. The same pattern exists in the other clients, so they get the same treatment. A test should check that a failure while building the request returns null and logs the full exception.